Issue 30 lacks a test for the account-cancellation page. From Settings, the path is 隐私设置 then 注销账号. A user landing there should see the page titled 注销账号, matching the row they tapped in the permission list. They also need a visible back arrow that returns them to that permission list and does not leave them stuck on the page.

The test class already drives settings flows with a Phone helper: launch an activity, tap rows by label, find views by id, and read the top activity. To cover the cancellation page I can log in with codeLogin, launch SettingsActivity, and tap 隐私设置 and then 注销账号. That lands on the privacy page that PrivacyLogoutActivity probably hosts. I'll check tv_toolbar_title's text instead of just looking for the label anywhere on screen, because the row label itself could match a loose search. The title has to come from the page's toolbar.

For leaving the page, I want proof that the iv_left_icon arrow is seen on screen, not merely present, and that tapping it puts PermissionListActivity on top. That catches a missing arrow, an unwired click, and an arrow that jumps somewhere else. The test needs the PermissionListActivity import. I use a fresh phone number so the account state doesn't collide with other tests. Whether the page itself already behaves this way still needs a look once the test runs.